The dialog action handler, and many other places, close dialogs by calling opaque methods such as U0(), V0() and W0(false, false). Nobody can tell which dismissal each one performs, or whether it tolerates saved state. Calls should read as standard DialogFragment dismissal calls, and every dialog must close exactly as it does today.

In KlineDialogActionHandler, several cases close a dialog. Case 3 calls U0() after the align-right value is stored and persisted. Case 16 calls V0() on ShieldSelectTradingFeeTypeDialogFragment. Cases 18 and 24 call W0(false, false) on SpotAssetOptionsDialogFragment and WeldaNiaFilterDialogFragment. These names say nothing about intent, and the two boolean arguments hide whether state loss is allowed. I map each call to the framework method with the same behaviour. W0(false, false) is the internal dismiss with no state-loss allowance and not coming from onDismiss, so it becomes dismiss(). V0() becomes dismissAllowingStateLoss(). U0() on the align-right dialog becomes dismiss(). I keep the ordering in case 3 intact: in-memory value first, then the putBoolean, then the close. The comment there still mentions U0 and probably needs rewording.

The same rename runs through other classes in the project: the TP/SL dialogs, the disclaimer listeners, LeverageAgreementObserver, KLineSetupObserver and others. It also includes a1(false) becoming setCancelable(false). A hand-written wrapper would only add another unclear name, so I call the standard methods directly. Tests should confirm that each case still closes its dialog, and that case 16 still does not throw once state has been saved.